The from-start Robolectric tests (onboarding, MPC, sign-in, account) each repeat the same two rituals by hand. The first starts the next activity over the current one: pause the caller, build and set up the new activity, stop the caller. The second waits for the latest dialog to be showing and grabs it into a nullable var. Copying these in every test is noisy and easy to get subtly wrong, for example stopping the caller before the new activity is set up. The tests should express these steps once, with the same lifecycle order everywhere, so each test reads as the user's path.

Today, every time OnboardingFromStartTest moves from MainActivity to LoginActivity, OnboardingActivity or SolriBexActivity, it calls main.pause(), then Robolectric.buildActivity(type, intent).setup(), then main.stop(). The picker helper choose() keeps a nullable Dialog var and settles until ShadowDialog.getLatestDialog() returns one that isShowing, then uses dialog!! twice. The same blocks appear in MpcFromStartTest, SignInFromStartTest and AccountFromStartTest, and runWallet in the shared helper file does the pause/setup/stop dance itself. Nothing is broken. The cost is duplication, and the order matters: the caller must pause before the new activity is set up and stop only after, as the system does. That order is easy to drift on when it is retyped each time.

I will put two top-level functions next to answer() and runWallet in the shared helper file. The first is open(caller, intent, type). It pauses the caller, builds and sets up the new activity, stops the caller in an also, and returns the new controller. The second is shownDialog(). It wraps the settle-on-latest-showing-dialog loop and returns a non-null Dialog. runWallet should use open too, so the wallet path follows the same lifecycle. I considered a method on the StandInStart base class instead, but SignInFromStartTest does not extend it. Top-level functions in the same package reach every test.

Behaviour should not change. open keeps the exact order pause, setup, stop. In AccountFromStartTest the Triple already used setup().also { main.stop() }, which is the same sequence. shownDialog keeps the same predicate, so it still fails the way settle does when no dialog ever shows. If settle returns without throwing, the trailing !! would throw as before. In choose(), the dialog becomes a val, so the closing settle { !dialog.isShowing } no longer needs !!. The now-unused Dialog and ShadowDialog imports go away in the test files. The helper file gains the Dialog import. Its ShadowDialog import probably needs checking. MpcFromStartTest keeps whatever else it imports.

No new tests are needed. The existing from-start tests are the check. They should pass unchanged, which confirms the lifecycle order and the dialog lookup carry over, including runWallet's later settle on actionJob and its pause().stop() of the wallet controller.